In the service settings screen, if I flip the phone consult, appointment or ask switch while offline, I get "网络不给力" and the switch flips back. But my next flip once I'm back online never reaches the server. Every genuine toggle after an offline attempt should be sent.

When there is no network, the offline branch for is_call sets isCallJump to true and then undoes the toggle with setChecked. The same pattern is used for is_appointment with isAppointmentJump and for is_ask with isAskJump. The flag exists so the listener skips sending the undo. But this undo runs inside the switch's own change callback, and CompoundButton does not broadcast a change made while it is already broadcasting one. So the listener never sees the undo and the flag stays set. The listener probably consumes the flag on the next real toggle and silently drops it.

The fix is to stop setting the flag in these three offline branches. The guard built into the switch already suppresses the undo. Other places that set these flags outside the callback, such as the online undo, still need them, so I leave those alone. A test should turn the network off, flip is_call, and check that the toast appears and the switch is back to checked. It should then restore the network, flip again, and confirm the server's tel_consult value becomes "2".